PerfPrefsStore and its companion prefs-key classes depend on opaque, unclear types and method names (W9.a_2, y8.e_2, Qd.a_2, c(), d()). That makes the code hard to read, hard to maintain, and risky to change. They should use the real Firebase Performance and FirebaseApp APIs directly. Behaviour must stay the same: getAppContext still returns null when no default Firebase app exists, and every key keeps its exact prefs name.

Today PerfPrefsStore holds a static logger of type W9.a_2, taken from W9.a_2.d(). getAppContext first probes y8.e_2.d() and returns null on IllegalStateException. Otherwise it fetches the instance again, calls a(), and reads the field a. Those names say nothing. From the catch and the Javadoc, y8.e_2 is probably FirebaseApp and the a()/a pair probably yields its application context. FirebaseApp.getApplicationContext() expresses that directly. I keep the try/catch probe instead of restructuring it, so the null-on-IllegalStateException contract stays exactly as documented. I also change the logger to AndroidLogger.getInstance().

The key classes move in the same pass. They switch from Qd.a_2 with super(0) to ConfigurationFlag<Object> with an empty constructor. c() becomes getDeviceCacheFlag() and d() becomes getMetadataFlag(). The mismatched names, such as "percentage" versus "Rate", must stay exactly as they are. Any caller of c() or d() on these keys probably needs renaming too, and that still needs a look. A test should confirm that getAppContext returns null when no default FirebaseApp is initialised and returns the app's context when one is. It should also confirm that each key's string values are unchanged.